In the followings list, the follow button's look gets out of step with the rows. When a user taps Follow or Unfollow and scrolls before the server answers, the reply can restyle a row that now shows a different person, so a stranger appears followed or unfollowed. Separately, after a button switches to the plain "Following" or "Follow" style, its inner spacing no longer matches the layout, so the text sits cramped or shifted. Each button should show the real state of its own row's user, with the spacing it was designed with.

Today `changeFollowBackground` restyles `FollowersBtn` based on a follow-type string. Every branch calls `setBackground` with a drawable (`button_border_v3` or `button_following_v3`) and sets the text color and label. The "Following" and "Follow" branches also clear compound drawables. Two async callbacks in the view holder area parse the server reply. They read `responseCode` on purpose so that a reply without it throws and skips the update. On success they set the button's tag to `FollowStatus` and call `changeFollowBackground(holder, FollowStatus)` on whatever holder they captured.

The spacing problem most likely comes from `setBackground`. Swapping a view's background applies the new drawable's own padding to the view, which wipes out the padding set in the XML layout. The Mutual branch probably sets a compound drawable or adjusts spacing some other way, and that still needs a look. Going from Mutual, or any other state, to plain "Following" or "Follow" then leaves the button with the drawable's padding instead of the layout's. My fix is to record the button's padding once, in the `FollowingsViewHolder` constructor right after `findViewById`, before any restyling, and to restore those four values in the "Following" and "Follow" branches after the background and drawables are set. I could hardcode dp values or move the padding into the drawables, but reading it from the inflated view keeps the XML as the single source of truth. The Mutual branch I leave as it is.

The wrong-row problem is view recycling. The callback keeps a reference to the holder. By the time the network call returns, RecyclerView may have rebound that holder to another position, so the reply restyles a different user's button. I considered cancelling pending requests in `onViewRecycled` or looking the holder up again by adapter position. The lighter fix is to check identity when the reply arrives: the update only applies if `CustomerId.equals(holder.UserName.getTag())`. This assumes the bind code tags `UserName` with the row's customer id, and I need to confirm that. I also need to confirm the tag holds the same type as `CustomerId`. If one is a String and the other a number, `equals` always fails and no button would ever update. I'll add the same guard to both callbacks.

A few edge cases. If `CustomerId` is null, the `equals` call throws, and the existing `catch (Exception ex)` swallows it, so the update is skipped, just as a missing `responseCode` already skips it. If the row was recycled, the server-side follow still happens but this button doesn't show it. That is fine as long as the data model or the next bind reflects the new state, which I should check. The `responseCode` read stays in place with its comment. Its ordering still matters, so the guard goes after it.

Nothing else should need to change, apart from making sure `onBindViewHolder` sets the `UserName` tag on every bind, not only the first. If it doesn't, a recycled holder keeps a stale tag and the guard passes for the wrong user.

A test should pin down three things. First, trigger a follow, rebind the holder to another user before the callback fires, and assert the new user's button tag and text stay untouched. Second, with no rebind, the button changes to the expected label. Third, cycle a button through Mutual to Following to Follow and assert its padding equals the values from inflation at each step.